The witness detail screen fills its name, phone and notes fields through a generic value setter. The other field types already go through type-specific setters, such as setLongValue and setDateValue on the employee detail screen. Loading a witness should fill these text fields through the string setter that matches their type. The fields must show the same values as today, with a null CanUpdate still counting as allowed.

When the witness loads, WitnessDetailFragment copies LastName, FirstName, MiddleName, PhoneNumber and Notes into the LAST_NAME, FIRST_NAME, MIDDLE_NAME, PHONE_NUMBER and NOTES_WITNESS controls through setControlValue. The employee detail fragment does the same for its text fields, but long and date fields there already use setLongValue and setDateValue. The generic call hides the value's type, so I am moving the string fields to setStringValue in both fragments. That includes the blanking of the hidden pay control and the CONTRACTOR fallback to an empty string. I also want each fragment to keep its own rootView field. How the shared base class in JsonFilterFragment handles these setters still needs a look, and so does whether setControlValue can go away or other callers still depend on it.

Null strings matter here: MiddleName or Notes may be null. A test should load a witness with some fields null and some set. It should check that each control shows the same text as before. It should also check that configureFieldVisibility still runs after usLocation is read.